The track info dialog opened after a metadata lookup should show the item's description, but it fills in the item's URL instead. This callback also calls activity helpers whose names do not say what they clear or reset, so it is hard to follow and hard to keep in step with the other paths that open the same dialog.

Today TrackInfoCallback5 removes dialog 3, calls resetTrackInfo, copies the title, artist, album and year (blank when info is null), sets trackInfoUrl from item.getUrl(), then calls populateTrackInfo, sets showingTrackInfo, calls clearLoadingState and shows dialog 2. The activity already has a trackInfoDescription field, and the dialog should show that field. I will assign it from item.getDescription() and drop the URL. I will also switch to helpers named for what they do: clearCurrentTask, resetTrackInfoScroll and clearCurrentItem. The same helpers go into ShowTrackRunnable3, CancelLoadOnCancel and PrepareTrackRunnable2, so every path matches.

I keep the order as it is. The current item is cleared only after every field is assigned, unlike ShowTrackRunnable3. showingTrackInfo stays set before dialog 2 is shown, and a null info still opens the dialog with empty fields. A test should pin down that trackInfoDescription equals the item's description in both the null and non-null cases. It should also check that showingTrackInfo is true when dialog 2 opens, and probably that currentTask and currentItem are cleared afterwards.